The XML builders under obj.fork.laika.xml are cluttered with redundant casts. Every getter on a Torque object is called through a cast to its generated Base class, as in ((BaseArtist) omArtist).getName(), and the concrete object is double-cast through Object. This is hard to read and adds imports that aren't needed. I'd like the code to call these methods directly on the om objects, with the output and the error behaviour left exactly as they are.

In Artist, the subject's concrete object is first cast to Object and then to obj.fork.laika.om.Artist. After that, every accessor is called through a cast to BaseArtist: getArtistId, getName, getRealname, getGender, getUrl1 and getUrl2. Since om.Artist probably extends BaseArtist, those methods are inherited and the casts do nothing. The detour through Object does nothing either, as long as getConcrete returns a type that can be cast straight to om.Artist. That needs a quick check, because the direct cast has to compile. I'm dropping the casts and the BaseArtist import rather than adding wrapper methods, because the plain calls are already available.

Runtime behaviour has to stay exactly the same. A subject of another kind still throws ClassCastException at the single remaining cast. The gender value is still used as an element name. The order stays keywords, then the URLs (each only when non-null), then memos. The same cleanup goes into Event, Publication, Publisher, MemoDoc and Base2XML, including the Address cast in Publisher and the memo, keyword and subject casts in Base2XML. In each file I drop only the imports that become unused. Base2XML still uses BaseKeywordPeer and BaseSubjectKeywordPeer, so those imports stay. A test should build an Artist element from a known subject and check the gui attribute, the name, realname and gender elements, and that URLs appear only when set. A second test should confirm that a non-artist subject still throws ClassCastException.